On the confirm-order screen, the choice of privilege and pay tool does not hold up well. When pay info or a coupon comes back from the server, the user's privilege choice should be applied again so the price is right. When the pay tool selector opens, it should highlight the pay tool the user has actually selected. The total shown must match what gets charged.

Today `initCallbacks` wires up `PayInfoCallback` and `CouponCallback`. `selectPrivilege` is private, so only the presenter can call it. It runs only when `payInfo` has a non-empty privilege list whose size is greater than the index. Negative indexes pass that check and are left to `findUsablePrivilegeIndex`. In the pay-tool branch, `payToolIndex` comes from `PayUtils.findPayToolIndex(payTools, selectedPayTool)` and is passed straight to `showPayToolSelector`. The gap is probably that the existing callbacks only store the response without re-running privilege selection. The index lookup may also not reflect the tool that is currently selected.

I plan to swap in new pay-info and coupon callbacks that re-select the privilege when their responses arrive. They need to call `selectPrivilege`, so I'll make it package-private. That avoids adding another public method to the presenter's surface, and `BasePresenter` already lists a wide public surface. The guard stays as it is, so a stale or out-of-range index is still ignored, and negative indexes still fall through to `findUsablePrivilegeIndex`. For the selector, I'll use a PayUtils lookup built around the selected pay tool. I still need to check how it behaves when `selectedPayTool` is null or not in `payTools`.

Tests should pin down a few things:
- a pay-info response re-applies the chosen privilege;
- a coupon response keeps the privilege total consistent;
- a negative index still works;
- the selector opens on the selected tool's index.